The text data source tests only check the plainest inputs: a tm3 file with String and Integer columns, a TreeML file without a DOCTYPE, and an HTML page without a head. Real files carry FLOAT and DATE columns, blank or unparseable cells, trailing empty path fields, a DOCTYPE that names a DTD nobody ships, and a meta tag that declares a charset. Those files should load cleanly, with sensible typed values and nulls for bad cells, so users can open what they actually have.

Right now hcilAndTreeML loads one tm3 row with a STRING and an INTEGER column, and a TreeML document that starts straight at the tree element. The tag cloud test feeds the HTML loader a bare html/body page. None of this covers the FLOAT and DATE type declarations in the HCIL header, missing values, a SYSTEM DOCTYPE, or a charset meta tag. Those are the points where a loader is most likely to throw on a real file instead of returning a table.

I want the tm3 case to declare Weight as FLOAT and When as DATE and to expect Double and Date columns. 01/02/2003 should come out as 2003-01-02, so the date is read month first. A second row has an empty Size, the text "heavy" under FLOAT, an empty date and a trailing tab after its one path element. I expect null in all three value cells and a path of just [Root]. That way a bad number gives null and does not fail the load, and an empty trailing field does not become a path level. For TreeML, the document names treeml.dtd, which does not exist in the temp folder. The expected table stays exactly as before, so the parser must neither resolve nor fetch the DTD. For HTML, a meta Content-Type with charset iso-8859-1 must still give the same word counts. Some HTML parsers probably stop and complain when a document declares its own charset, so the loader may need to handle that.

The loaders themselves probably need changes for these expectations. I should check the tm3 type mapping, the XML parser setup and the HTML charset handling. The spreadsheet and Yahoo tests are growing in the same direction with dates, integer counts, unnamed columns and N/A values. The describe output format stays the same so the expectations remain readable.